In CleanUtil, every place that fetches a bond from an atom wraps `getBond(i)` in an explicit `(MolBond)` cast. This happens in the bond-selection loops over the two atoms and in the wiggly-bond detection and removal loops. The casts are redundant now that `getBond` returns `MolBond`, and they produce compiler or IDE warnings. They also make the code look as if the return type were still something more general. Please remove these unnecessary casts so the file compiles cleanly without redundant-cast noise. Behaviour must not change in any way.

The methods here walk the bonds of one or two atoms through `getBond(i)`. Each result is assigned to a `MolBond` local: `b1`, `b2`, `b` or `lb`. The bond-selection logic tries several choices in turn. It first picks a bond by checking the neighbour's local parity when one side has exactly two connections. Next it takes a single bond to a terminal neighbour, and after that a single bond to a neighbour whose parity is 0 or `PARITY_EITHER`. The wiggly-bond code checks `(getFlags() & STEREO1_MASK) == STEREO1_MASK` and clears that mask on bonds that start at each end atom. Every one of these bond lookups carries a `(MolBond)` cast.

The casts are probably left over from when `getBond` returned a more general bond type. As I understand it, `MolAtom.getBond` returns `MolBond` now, so the casts do nothing and only raise redundant-cast warnings. I still need to confirm that return type in the `MolAtom` declaration before I edit anything. If it were still a supertype, removing the casts would break compilation.

The fix is to drop the casts and leave the declared local type as `MolBond`. I am not changing local types or restructuring the loops. The cast on `b.getNode1()` and `b.getNode2()` to `MolAtom` is a different matter. `getNode1` may really return a more general node type, so I leave those casts alone unless I can confirm they are redundant as well. Mixing that question into this cleanup would widen its scope for no benefit. Removing a redundant reference cast produces the same bytecode semantics, so there is no runtime edge case. A cast that always succeeds cannot throw, and removing it changes nothing about nulls either.

Nothing else should need to change, because only expressions inside this class are affected. It is still worth a quick search for other `(MolBond)` casts on `getBond` elsewhere in the file. The task asks that all of these casts be removed, and a missed occurrence would leave the warning behind.

A new test is not really needed, since behaviour is unchanged. The existing tests over this code should still pass: selection of the bond to mark, including the terminal-neighbour and parity-0/either fallbacks, and wiggly-bond removal that clears only bonds whose `getNode1()` is the end atom. If coverage is thin, I could add one case with a double bond whose end carries an outgoing wiggly bond and an incoming one. That case would check that only the outgoing bond has its `STEREO1_MASK` bits cleared and that the removal is reported.